Every clip started through PlayAudio creates a new native media player. The previous player is only stopped, never released, so players pile up over a long session. Each new sound should free the player before it, so only one native player exists at a time.

Today PlayAudio in One checks iMusic == 1. If mMediaPlayer is non-null it calls stop() on it, then replaces the field with a fresh MediaPlayer.create from oneLayout's context. The old instance is dropped without release(), so its native resources stay held until garbage collection, if they are ever freed. The fix is to call release() right after stop(), inside the same null check, and to update the doc comment to say "stopped and released". Calling release() after stop() is the natural point, because the field is about to be overwritten and nothing else should still hold that player. I still need to check whether other code keeps a reference to mMediaPlayer.

The test in OneBattleTest should start a battle and run one frame so the VS intro plays its opening sound. It then captures One.mMediaPlayer, wins the battle so the won sound replaces it, and asserts that the captured player's shadow state is ShadowMediaPlayer.State.END. END is what release() leaves behind, while stop() alone would leave the player in STOPPED.